Several places that open SharedPreferences pass the bare number 0 as the mode argument. These are GeofenceModule (geofence region params and the inner-zone list), its test, NativeLog, and ActiveTrackingService. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, so the code reads clearly and stays consistent everywhere preferences are opened.

Right now every getSharedPreferences call in GeofenceModule passes a literal 0. That covers startMonitoring writing lat, lng and radius under PREFS_NAME, stopMonitoring clearing "active", and the active-tracking path writing "zones_json" into "inner_zone_prefs". The value is the same as Context.MODE_PRIVATE, so nothing about storage changes. This is purely about stating intent. I'll use Context.MODE_PRIVATE, which means this file needs the android.content.Context import, since it only has ReactApplicationContext in scope today. The comments about writes not being rolled back, "active" being cleared first, and the zone list being replaced wholesale describe behavior I'm not touching, so they stay.

The same literal appears in NativeLog's addEntry and getEntries, in the GeofenceModuleTest prefs field, and in ActiveTrackingService when it reads "zones_json". I'll update all of them so the codebase is uniform. Inside the Service, the bare MODE_PRIVATE constant is already reachable through the Context subclass. The test needs Context resolvable, which probably means checking its imports. While in the service, the comment above the read repeats what startActiveTracking's own comment says about replacing the list, so I'll drop it. No new test is needed, because the stored keys and values are identical. The existing startAndStopMonitoring test reading prefs through the named mode should keep passing unchanged.